The motion-detection screen's camera-response handling needs to work like the other settings screens, where a handler class in the same package drives the activity. Today the sensitivity and progress updates are private, and the "request answered" and "snapshot channel opened" state changes can only happen inside the activity. The handling should be reachable package-wide without changing what the screen does.

Right now `MotionDetection` keeps `setSensitivity` and `showProgress` private. `setSensitivity` stores any level but only redraws the radio images for 1 to 3. `showProgress` removes any queued hide task, so only one 25 s timeout is pending, and on hide it closes the snapshot channel when `channelStarted` is set. The two flags, `pendingRequestType` and `channelStarted`, are written directly. The other screens (`ApModeSettings`, `VideoSettings`) probably hand their responses to a separate handler and timeout task that call package-private methods on the activity. I want the same shape here, so I'll drop `private` on the two methods. I'll also add small named methods, one that clears `pendingRequestType` to 0 when the enable or range request is answered and one that marks the channel as started. That beats exposing the fields, because each transition keeps one name and one place.

I'll also import the outer `AVIOCTRLDEFs` and qualify the nested request types (`SMsgAVIoctrlSBTReq`, `SMsgAVIoctrlSBT_motion_Req`), matching the other screens. Every use in the file has to be updated to match. A test should pin down three things. After `onStreamChannelReady`, `showProgress(false)` resets `channelStarted`. `finishAlarmRequest` leaves no request pending. An out-of-range sensitivity level is stored while the images stay unchanged.